The API error type is still called ApiException2, and auth, data sources and interfaces all refer to it by that name. It should simply be ApiException, so callers see one clearly named error type in every Result signature, not a numbered variant.

Warden.attemptLogin returns Result<Unit, ApiException2>. On failure it copies firstErrorMessage onto errorMessage and then builds the error with ApiException2.fromApiError. RemoteAuthDataSource, RemoteFireAndForgetDataSource and the UserApi interface all import app.api.ApiException2 and use it in their signatures, and RemoteAuthDataSource also calls its factories genericError and fromApiError. The "2" suffix is unclear and only adds noise, and the goal is for the type to be ApiException everywhere. I am doing a straight rename of every reference, not adding a typealias. An alias would keep both names alive and put off the cleanup.

The rename should not change behaviour. Warden still sets errorMessage from firstErrorMessage before it builds the exception, so the message is still carried. The class declaration in app.api and every other user still need renaming too, or the build breaks. I also have to check that no other ApiException already exists in app.api or is imported in these files, because that would clash. A test should pin down that a failed attemptLogin yields an ApiException whose message is the first error message.